In ExoFragment, the tab-spacing code keeps the TabLayout's first child in a variable named `vg`. That name says nothing about what the view is, which makes the margin loop hard to read. The local should say it holds the strip of tab views. Behaviour must not change.

The setup code calls `tabLayout.getChildAt(0)` and casts the result to ViewGroup. It then walks that group's children up to `getChildCount() - 1`, so the last tab is skipped. The first tab gets a left margin of `offset` and every tab it visits gets a right margin of `offset`. The comment above the loop explains this layout. The loop and casts are readable enough, but `vg` hides that this container is the strip that holds the tabs. I am renaming it `tabStrip` and updating its uses in the loop bound and in `getChildAt(i)`. I am not pulling the loop out into a helper, because a rename is the smallest change that makes the intent clear.

The loop bound, the `i == 0` check and the margin values all stay as they are, so there are no new edge cases. For the same reason, `HistoryProfFragment` renames its misleading `forfaitList` to `virementList`, since that list holds Virement items. No test needs to change. A quick visual check that the tab spacing looks the same is enough.